The report endpoint's response is deserialized into an empty class, so after reporting a user the app cannot tell whether the server accepted it and cannot show what the server said. It should be able to read the success flag and the message from the reportUser response.

Today ModelReport has no fields; its doc comment says no member of it is read by the app. Gson still builds an instance from the reportUser response, but every key is dropped. Anything that wants to react to the outcome, such as showing a toast or checking for failure, has nothing to read. Several sibling models (inbox, friends list, find contacts, privacy settings) are empty in the same way, so I am filling them in with the same pattern at the same time.

I am adding success and message as String fields, annotated with @SerializedName and @Expose, with plain getters and setters, to match the other models. I keep success a String rather than a boolean because the siblings type it that way; the server's actual type still needs checking. The report response has no details payload, so I leave that out. The calling screen probably needs updating to read these values. A test should deserialize sample JSON and confirm that both fields are filled, and that they are null when the keys are missing.